The Me tab tests cover a successful app update end to end: the check finds 1.1.0, the download runs and the installer is launched with the right APK. Nothing covers the case where the downloaded package does not match the checksum the update check reported. That path matters: a corrupted or swapped package must never reach the installer. The user should see the download-failure toast, the upgrade should stop, and the update screen should offer a retry. This needs a test that pins that behaviour, and it should share setup with the existing update test instead of copying it.

The existing update test in MeTabPagesTest does everything inline. It clicks rl_about, opens AboutMeActivity, clicks btn_check_update and opens VersionUpdateActivity. After btn_update it drains Robolectric's recorded started services until it finds one with the "is_upgrade" extra. It asserts that this intent targets EzService, reads the running service out of the static UpdaterCore.service field by reflection, and hands the intent to onStartCommand. Only after that does the download actually start. A second update test needs the same two stretches, so I'll pull them into helpers: openVersionUpdate() returns the VersionUpdateActivity, and upgradeServiceStarted() returns the Service. The successful test becomes shorter and behaves the same.

For the failure case I need a package whose bytes differ from the checksum the client was given. The update check takes its checksum from whatever the fake cloud publishes at that moment. So I publish 1.2.0 with {1, 2, 3}, open the update screen so the check records that checksum, and then republish 1.2.0 with {4, 5, 6} before pressing btn_update. The download then fetches bytes that no longer match. This is simpler than corrupting a file on disk or intercepting the transfer. It also fits a real case: the server's package changing between check and download. I'm assuming publishApp overwrites the previous entry for the same version and that the checksum is taken at check time. That still needs confirming in the fake cloud and in the updater's request flow.

What should the test assert? First, the user is told: waitForToast with R.string.upgrade_result_down_failure. Second, nothing is installed: getNextStartedActivity() must be null, since in the success test the installer comes through a started activity. That needs assertNull imported. Third, EzService.upgrading is false again, so a later attempt isn't blocked by a stale flag. Fourth, btn_update_cancel on the update screen now reads R.string.global_str_retry, so the user can try again.

Ordering is an edge case. waitForToast has to come first, because it waits for the download task to finish. Only after that is the absence of an installer activity meaningful; checking earlier could pass just because the download hadn't run yet. The activity check also relies on no earlier activity starts still sitting in the queue. The open(...) helper probably consumes each started activity, so after VersionUpdateActivity the queue should be empty. That's worth confirming.

The service helper drains started services in a loop until it finds the upgrade one. If none is ever recorded, getNextStartedService returns null and the loop throws a NullPointerException instead of failing cleanly. That is the same behaviour as the inline code, so I'll keep it rather than change the success test's semantics. In the new test I ignore the returned service, since no notification checks are needed.

This change is only to the test file. If the production updater doesn't yet verify the checksum, clear the upgrading flag on failure, or switch the button label to retry, the new test will expose that. In that case the updater will need changes of its own.